The real-name authentication screen is currently put together entirely in Java. It is a bare vertical stack holding a title, a status line, two text fields and a submit button. It does not look or behave like the rest of the app, and it has no way back apart from the system back key. The screen should get its look from a proper layout resource so designers can style it. It also needs a visible back control that closes it. Name and ID entry, the prefill from the passed ID-card model, and submission should all keep working as they do now.

Right now onCreate builds a LinearLayout by hand. It pads the layout with DeviceUtil.dpToPx(this, 16) and fills it with a TextView title, statusText, nameEdit with a hint, idEdit set to TYPE_CLASS_TEXT, and a Button labelled R.string.submit. It then adds all of these in a loop and calls setContentView(root). None of it is styleable, and only the submit button has a click handler. Several other screens in this pass are also moving from code-built views to layout XML, so I'm following the same approach here and not adding more Java styling.

I'll inflate R.layout.activity_wallet_auth and bind four views with findViewById: tv_auth_status, et_auth_name, et_auth_id_card and btn_auth_submit. The title text, the hints and the input type move into the XML. That lets me drop the InputType, Gravity, LinearLayout and DeviceUtil imports. The fields are bound before the IDCardModel prefill runs, so the prefill code doesn't change. The layout also carries btn_auth_back, which I register with this as well.

Because the activity is its own single OnClickListener, onClick now gets clicks from two views. It has to check for btn_auth_back first, finish, and return. Otherwise tapping back would fall into the name and ID validation and show a toast about an empty name. Every other click goes through the existing submit path unchanged.

The layout file has to define all five ids. If any are missing, a findViewById call returns null and the app crashes with an NPE on launch. The ID field in XML should probably keep plain text input, because the ID number can end in an X.

A test should check three things. Tapping back closes the activity without validating. Submitting with an empty name still shows the existing error. A passed idCard_model still fills in the fields and status.